The flag that decides whether the settings rows read their sizes as raw pixels or as dp/sp sits in a class in a bare top-level package. That class is apart from the rest of the app's code. The flag's name also does not say clearly what it switches. We want the class under the app's own namespace and the flag named for what it means. The settings container view should keep reading it in every place it does today. Layout results must not change, and there should be one place that holds this setting.

Today the container view imports DisplayFlags from the bare display package and reads its static boolean pixelUnits in several places. When a group has a positive titleSize, the flag picks the text size unit: dimensionType is 0 when it is set. The same flag is also passed to androidx.databinding.a_2.g, whose name is unclear, at these points:
- turning iconResId into cornerPadding
- turning gravity into the title's bottom padding
- turning a non-negative minHeight or maxHeight into the divider's left or right margin
- turning an item's leftPadding into a row's top margin

The title's top padding is the exception. It always passes a literal false with 16.0f, so it ignores the flag. That stays as it is.

The need here is organisational, not a behaviour bug. The flags class is moving into app.display, and the field gets a name that says what it means: rawPixels. The new class still carries the application-started flag and the key-list serialisation helpers alongside it. So this view only has to change its import and read the renamed field at each call site. Nothing about the values passed or the conditions around them changes.

I could leave a forwarding field in the old class, or keep the old name for a while. I'd rather not. A static boolean cannot alias another one, so two copies would hold separate values. Whoever sets one would silently not affect readers of the other, and the size unit would then depend on which class a view happened to import. A single field with every reader moved over avoids that split. Because the change is mechanical, the compiler will point out any reader I miss.

The edge cases in this file should keep their current behaviour. A negative minHeight or maxHeight still falls back to cornerPadding instead of calling a_2.g. The iconResId conversion only runs when it is above zero. The 10.0f * density top margin branch does not use the flag at all.

Outside this file, I still need to look at every other reader and writer of pixelUnits and every import of display.DisplayFlags. That includes whatever code sets the flag and the application code that marks startup. I also need to check whether the old class can be deleted once nothing refers to it.

A test should pin down the flag's effect. With the flag true, a group with a positive titleSize should get dimension type 0. The icon-derived corner padding, the gravity-based bottom padding, the divider margins and item top margins should all come out as a_2.g gives them with true. With the flag false, those values should match today's output. The top padding should be the same either way. Since the new class also serialises key lists, a small round-trip check is worth adding as well. It should cover a null collection, unreadable text and an empty array.